Logging across the codebase goes through several different logger classes: JscLogger, com.sina.common.log.Logger, com.sina.log.base.Logger and com.sina.logging.core.Logger. The JS application runner still calls JscLogger. It should log through the shared com.sina.log.core.Logger like the rest, so output stays consistent and one logging facade is maintained.

Right now SNJSApplicationRunner imports com.sina.log.core.JscLogger. In onLoaded it calls JscLogger.log with the "<jsc> SNJSApplicationRunner: onLoaded" message. After that it notifies JsCoreManager, sets the device id on SNJsCore and sends the init data event. The companion handler class is moving every JscLogger.log call to Logger.log in the same package. User SDK and event center classes are also switching their imports to com.sina.log.core.Logger. The runner is one more straggler.

The smallest fix is to swap the import to com.sina.log.core.Logger and call Logger.log with the same message text. onLoaded does nothing else differently. I'm assuming Logger.log(String) exists with the same semantics, because the handler relies on it too. I still need to check that no other JscLogger references remain elsewhere before the class can go. A test only needs to show that onLoaded still logs and then runs its three follow-up calls in order.